The shared coroutine that loads auction car pages writes to the wrong view-model state. It treats read-only flows as writable, stores the car-count info on the cars list, and stores a boolean on a list-typed flow. It also calls loaders under names the view model does not offer. Loading, refreshing, the car list, the count header and the "finished" signal should each update their proper state holder, so that refreshes and further pages show correctly.

The function decides between a refresh and a further page from `isRefresh == 1`. It sets a loading flag, and on refresh it fetches the count info first and stops if that is null. It then loads the page, bails out if the scope is no longer active, clears the flags, and replaces or appends the cars. Today every write but the clearing of `refreshingState` goes to the wrong place. It sets `refreshingState` where the non-refresh load flag belongs. It assigns to `refreshingFlow` and updates `listFlow`, which are exposed as read-only `StateFlow`s. It puts the count info into `carsState`, a list of `SummaryCarModel`. It sets `carsFlow` to true. I am making the view model's mutable holders `internal` so this helper can reach them.

With that, the mapping becomes direct. `loadingState` is set to `!refresh` at the start and cleared at the end, along with `refreshingState`. The count info goes into `listState`. Cars go into `carsState`, replaced on refresh and appended with `distinctBy(hashId)` on later pages, so the first occurrence wins. `finishedState` is set to true. The count and page loaders should be the view model's `fetchCountInfo` and `fetchSummaryCars`, though I still need to confirm their signatures. Tests should cover these cases:
- a refresh replaces the list and stores the count info on `listState`;
- an appended page drops duplicate hashIds and keeps the earlier entry;
- a null page clears both flags and leaves the list alone;
- a cancelled scope touches nothing after the load;
- `finishedState` is true only after a successful page.